Hidden apps, favourites and the other apps the user picks into the launcher's static feeds are lost when the launcher restarts. If a user hides Mail from the app list or adds Notes to favourites and the process is then killed, the next start shows Mail in the list again and the favourites empty. These choices should stay across restarts. After a restart each static feed should hold the same apps, in the same order, as before. Without that, the user has to redo every choice after each restart, and hiding or favouriting an app has little value.

Right now BatchStore builds every static feed in its constructor as an empty FeedList. That covers the blacklist, the favourites, the selected and unselected survey apps and the leisure feed. When a feed changes, onGroupUpdated only forwards the change to the registered BatchGroupListeners. Nothing is written anywhere, so a new BatchStore always starts empty. The Feed table already exists, and the start already reads its rows into DatabaseSnapshot.widgets as UsageEventRow entries with an id and an ItemKey. So the storage and the read path are in place. What is missing is the step that fills the feeds from those rows, and the step that writes rows when a feed changes.

For loading, I want a method that takes the snapshot and the LauncherModel. For each feed in feedLists, it collects the keys of the rows whose id equals the feed's type, keeping them in row order. It then resolves them through model.resolveAll and puts the result into the feed with replaceItems. I'll only replace when at least one key is found, so an empty feed is left untouched. Resolving through the model also means keys for apps that have since been uninstalled should drop out naturally, though that depends on resolveAll with false, which I should check. The loader needs the model, so the right place to call it is where the model is built. In the Koin module I'll chain it onto the LauncherModel single with `.also`, passing in the store and the snapshot from `get()`.

For saving, onGroupUpdated is the single point every feed change passes through, because this store is the handler for every feed. I'll keep a database field that loadStoredFeeds sets at the end, after it has filled the feeds. That gives two things. First, the replaceItems calls made during loading don't write straight back what was just read. Second, nothing is written before the feeds have been loaded. Only static feeds should be stored, so the guard checks that subtype is 0 and that feedLists maps the group's type to this exact group. Writing the whole feed each time is simpler than applying added/removed deltas. The write deletes the Feed rows with type 0 and this id, then inserts one row per item with item_index set to its position.

The write has to stay off the main thread, so it goes to the database's query executor and runs through DBUtil.performBlocking as a write transaction. The items are read with getSnapshot inside the task, not when the change is queued. That way each write stores the feed as it is at that moment, and if several writes queue up, the last one still leaves the right rows. Casting items to AppItem assumes static feeds only hold apps. That is true for these feeds as far as I know, but it is worth a second look.

A test should hide Mail through the popup, add Notes to favourites, and then build a fresh BatchStore from a snapshot read on the query executor. It should check that the new blacklist's first item is Mail and the new favourites' first item is Notes. Because the write is asynchronous, the test needs to idle the looper and retry until both feeds are non-empty, with a limit on tries.